FlagProvider implements an interface called z45 and overrides its method g(IBinder). That method turns a binder for the IHpoaService descriptor into an interface by using the types y65 and dv4. None of these names tells a reader what it does, so the binder-conversion path is hard to follow and hard to maintain. The interface, the method, the service type and the proxy type should get descriptive names. Behaviour should stay exactly the same.

Today g(IBinder) returns null for a null binder. Otherwise it calls queryLocalInterface with "com.google.android.play.core.hsdp.protocol.IHpoaService". If the result is a y65, it returns it directly, because the service lives in this process. If not, it wraps the binder in a new dv4 with the same descriptor and the value 3. The logic is fine. The problem is that z45, g, y65 and dv4 read as noise, and even the comment has to explain "dv4". I'll rename them to say what they are. z45 becomes BinderConverter, g becomes asInterface, which follows the usual Android stub convention, y65 becomes HpoaService, and dv4 becomes HpoaServiceProxy. I'll also update the comment. I'm not restructuring the method, because the only need is readability, and the null check, the descriptor string and the constant 3 should stay as they are.

A rename here cannot stay local. The interface declaration, the HpoaService and HpoaServiceProxy classes, and every other implementer or caller of z45.g probably live in other files and have to be renamed in the same change. Otherwise the @Override stops compiling. I still need to search for all uses. A test should pin down three cases: null in gives null out, a local HpoaService is returned as the same instance, and a remote binder yields an HpoaServiceProxy.